The SMS invite in ConnectScreen reads fields in AppData whose names do not say what they hold. AppData.userGender actually holds the display name, and AppData.lastUrl actually holds the user's own phone number. This makes the invite code, and every other reader of these fields, misleading and easy to break. The fields should carry names that match what they store. The SMS body must come out exactly as it does today.

Today the smsAction branch builds a "localapp://sms/compose?body=" URL. The body starts with AppData.userGender, or AppData.userFullName when that is empty. Next comes " (lastUrl)" only when lastUrl is non-empty, then Strings.get(135). Spaces are replaced with "%20", and nothing else is escaped. The problem is only in the names. Elsewhere userGender is filled from profile.getDisplayName(). lastUrl is compared as a phone number in friend search and passed to StatusEvent in requestFriendProfile. The fields userPhone, userEmail, userNote and userStatusText are mismatched the same way: they hold the avatar, status, gender code and date of birth.

I am renaming the fields in AppData itself rather than adding comments or accessor wrappers. A comment would leave every call site still reading wrong, so renaming to userDisplayName and ownPhone fixes the meaning at the source. All readers must switch over in the same step: PhotoScreen, ProfileLoadListener, FriendSearchForm, ChatController, and probably the place that first assigns the phone. The comment in this file needs to say the same thing. The behaviour must not change. A test should check that "An Le" with ownPhone "x" still gives "An%20Le%20(x)" plus the suffix. It should also check the fallback to userFullName and that the parentheses are left out when ownPhone is empty.